Call sites of the shared `showCustomAlert` helper disagree on its parameter names. Some pass `activity`, others `context`. Some use `positiveButtonString`/`positiveButtonClickListener`, others `buttonText`, `positiveAction` or `positiveBtnCallback`. The delivery note settings screen uses one of these old variants. Every screen, including this one, should call the helper with one consistent set of named arguments so the code builds against a single signature and stays easy to maintain.

In `DeliveryNoteSettings`, two methods build alerts through `showCustomAlert` with named arguments: `showPerItemTaxWithOnTotalDiscountAlertDialog` and `showGSTNumberRequiredAlert`. They pass `activity = this`, `positiveButtonString` and `positiveButtonClickListener`, plus `message`, `isCancelable = false` and a hard-coded title. The helper is being settled on one signature that other screens are also moving to. That signature takes `context`, `title`, `message`, `isCancelable`, `positiveBtnText`, `positiveBtnListener`, and optionally `negativeBtnText`/`negativeBtnListener`. This file's names no longer match it, so I rename the arguments: `activity` becomes `context`, and the positive button text and listener take the `Btn` names.

The separate activity argument is being dropped elsewhere too, so passing `this` once as `context` covers it. I keep the values themselves exactly as they are: the translated strings, the non-cancelable flag, the dismiss-only listener and the title. Behavior should not change. Other screens using older names, such as `TermsListActivity`, `InvoiceSettings`, `BudgetDetailActivity` and `QuotationDetailActivity`, need the same treatment, and any remaining callers should still be checked. A compile of the whole project is the real check. A UI test could confirm each dialog shows its message, cannot be cancelled, and dismisses when the positive button is tapped.